PasswordUpdateHandler, the class that handles the CRM password-creation result, and its sibling callbacks are built on base types with unclear names (mg.k_2, lg.l_2, ag.p_2). They also import ViewBindings from a package that no longer matches its home under app.ui. They should use the standard Kotlin function and Unit types, so the code is readable and fits with the rest of the app.

PasswordUpdateHandler extends mg.k_2, implements lg.l_2, and returns ag.p_2.a from invoke. A null result means success. In that case it calls CrmAuthRepository.INSTANCE.fetchAutoLoginToken with the stored login and password and a new LoginResultHandler. Any other string is an error: it closes the shared dialog and shows a toast. What those odd types stand for is unclear to a reader. They look like a lambda base, a one-argument function interface and a unit value. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead. I'll also point ViewBindings at app.ui.

I won't add local aliases. These callbacks are passed into each other and into repository methods, such as fetchAutoLoginToken taking a LoginResultHandler. So LoginResultHandler, CustomerPasswordCreator, ErrorCallback, CrmErrorHandler and the other handlers have to make the same switch together, or the types won't line up. The signature of fetchAutoLoginToken probably needs a look too. The control flow stays exactly as it is. A test should check that invoke(null) calls fetchAutoLoginToken with the given login and password, that an error string shows the toast, and that both paths return kotlin.Unit.INSTANCE.